Some section comments in the HowdooService interface carry leftover internal labels in parentheses, such as "(10-postdetail)", "(04-landing)" and "(11-posting)". These tags mean nothing to anyone reading the API definitions and clutter them. The comments should just say what each group of endpoints is for.

The interface groups its Retrofit endpoints under short section comments: post detail and comments, the landing screen's feeds, and posting. Each of these ends with a parenthesized label, a number and a short name. Nothing in the code refers to these labels, and it is unclear what they index. To a reader they are noise. The fix is to drop the parenthesized part and keep the plain description. Deleting the section comments entirely would lose useful grouping, so I am keeping them. The Javadoc on the endpoints is already fine and stays as it is.

This is comment-only, so no method signature, annotation or path changes, and behavior is identical. The same cleanup applies to StarActivity, whose Javadoc on addFriend and profile carries "(area people)" and "(area profile)" labels. Other files probably need a grep for similar tags. There is nothing for a test to check beyond the build still compiling.